The wallpaper setup guide screen sizes its second guide image and its two buttons ("next" and "skip") through throwaway local layout-param variables. Each one is built, used once and then dropped. This adds noise to an already repetitive method. The same cleanup is happening in the push activity's statistics and tag-building code. I want this screen's sizing code to read more directly, while every view keeps exactly the same dimensions relative to the screen and the click handlers stay as they are. Nothing visible should change.

Right now the guide image2 gets a LinearLayout.LayoutParams sized screenWidth/2 by screenWidth/8. The next and skip buttons each get their own params sized screenWidth/3 by screenWidth/9, which the existing comment describes as 360 x 120 on a 1080 px screen. Each of these params goes into a named local that is read exactly once. The first guide image already passes its params inline. So the method mixes two styles for the same kind of operation, and the extra locals add nothing.

I will pass each new LayoutParams straight into setLayoutParams, matching the first image. I am keeping a separate params instance for each button rather than building one and sharing it. A shared instance would tie the two buttons' params together, and if one button's params were later changed in place, the other would change too. I will leave image3's local alone in this pass, because its use isn't fully visible where I'm working and it still needs a look. Widths and heights stay the same integer divisions of ScreenUtils.screenWidth and screenHeight, so rounding is unchanged. The listener wiring after the sizing also stays as it is.

This is purely a readability change with no behavior difference. A test, or a quick manual check, should confirm that image2 and both buttons report the same measured sizes as before on a reference screen width. For example, the buttons should still come out 360 by 120 at 1080 px. It should also confirm that the two buttons hold distinct LayoutParams objects.